The Zello screen has two trigger events, ZelloTimeOut and ZelloToggleSound. When the flight app fires them, they should switch the Zello timeout and the Zello sounds on or off. Today processEvent only runs the configured action rows for an event, so these triggers never change the settings. Each trigger should flip its stored setting and log the new value. The timeout toggle should also tell the pilot its new state.

Right now processEvent loads the enabled EventConfig rows for the event name, sorts them by position, logs how many there are and runs runAction on each. Nothing in that path touches the preferences behind the Zello screen's switches. So ZelloTimeOut and ZelloToggleSound do nothing unless someone happens to have configured rows for them. I'm handling the two names right before the row loop. Each name maps to its boolean key: "enable_timeout" for the timeout, "play_zello_sounds" for the sounds. The flip happens inside a single DataStore edit block, reading the current value and writing the opposite through saveEnabledPreference. Doing the read and the write in one edit keeps them atomic, unlike a read followed by a separate write.

A key that was never set counts as off, so the first trigger turns it on (`prefs[key] != true`). I log the resulting key name and value in the same style as the existing per-event logging. For the timeout only, I show showZelloTimeoutToast on Dispatchers.Main, because a Toast needs a Looper thread. That means importing withContext and edit. Any configured rows for these events still run afterwards. A Robolectric test should send each event, check that the preference flips on every send, and check that ZelloTimeOut shows a toast.